When the channel's "who can add members" setting is saved, the handler maps it onto the generic permission-level type instead of the type meant for channel add permissions. The value sent should use the channel-add-permission type so it matches what the request expects.

Inside ViewEventHandler, the code reads settings.permission.ordinal() and maps it by hand. Ordinal 0 becomes ADMINS and 1 becomes EVERYONE. Anything else gives null, which calls ErrorLogger.throwUnsupported() and returns before anything is sent. The trouble is the target type. The result is a PermissionLevel, a broader type, while this setting is specifically about who may add to a channel. I want the channel-specific ChannelAddPermission type here, so the value means the right thing where it is used downstream.

I keep the ordinal mapping and the null guard as they are, and change only the type and its constants. The code that takes this value, probably the request builder or API call further down, has to accept ChannelAddPermission, and I still need to check that. A test should confirm that ordinal 0 sends ADMINS, ordinal 1 sends EVERYONE, and any other ordinal sends nothing.